The product list adapter's row-binding code, which fills a left and a right item per row, is cluttered and hard to read. It makes throwaway variables just to set a visibility, uses capitalised local names for prices, has a null check with a meaningless second half, and builds the right-hand item's click tag in a roundabout way. I want this binding code tidied so it reads plainly and follows normal Java naming. What users see must not change: price visibility, the "暂无报价" text for "0.0", the "￥" amounts, and which item a tap opens.

Right now the bind first makes both halves of a recycled row visible again. It does this by storing each parent view of textViewList and textViewList1 in a local (vg, vg1) and then calling setVisibility on it. The locals are used once, so I can call setVisibility straight on the cast parent. Both calls stay inside the same try/catch, so a missing or odd parent is still swallowed as before. Next the code reads getPrice2() into locals named Price and Price1 and checks `Price != null && !Price.equals(null)`. For a non-null String, equals(null) is always false, so the second part is always true and adds nothing. Dropping it leaves the same branch taken in every case. I am also renaming the locals to price and price1 so they don't look like type names.

The click tag is set with `Integer.valueOf(positionTemp) + 1`. That boxes the value, unboxes it for the addition, and boxes the sum again. Writing `positionTemp + 1` autoboxes to the same Integer value. onClick reads the tag back, so it probably still casts it to Integer, and that cast keeps working. I am not touching the left-hand tag or the rest of the method. I'm not changing any other file, because all of these names are local to this method.

Because this is a pure cleanup, a test should confirm that behaviour is unchanged for each half of the row. A null price should leave the price view INVISIBLE. "0.0" should show "暂无报价". Any other value should show "￥" followed by the value. The right-hand image's tag should be an Integer equal to positionTemp + 1. A recycled row that had a half hidden should come back with both halves VISIBLE before they are filled.